CaptionChangedImpl no longer compiles because the Rect helper it imports from ru.belrolia.reader5.util has been reworked from a getMiddleX() function into a property. The caption view positioning should build again against the current util API, and behave exactly as before.

CaptionChangedImpl imports getMiddleX from ru.belrolia.reader5.util. After getGlobalVisibleRect fills a Rect, it calls rect.getMiddleX() and sets view.x to rawX minus that value, so the view sits left of the touch point by the rect's middle. The util package now exposes this helper as a Kotlin extension property, middleX, so the import and the call site no longer resolve. The fix is to switch both to middleX and read rect.middleX. Keeping a local shim with the old function name would only hide the rename and leave two spellings in the code.

The arithmetic does not change. The existing comment still holds: with a rawX of 300 and a rect middle x of 120, the view lands at x 180. I should check that middleX returns the same integer type as before, because the .toFloat() conversion relies on it. Sibling holders are moving to property-style access in the same sweep, so I expect no other edits in this file. A test should pin that example value so the move to a property cannot shift the placement.